The unbilled usage detail screen reached from the dashboard has no test coverage beyond its first tab. Its voice/SMS tab, fee tab and time-zone project flow need to be pinned down. In particular, when a time-zone project's zone is changed, or a pending change is withdrawn from the data page, the next screen should replace the whole unbilled screen, not just the page inside its tab pager. Afterwards, reopening the unbilled screen should show the new state. This matters because these are customer-facing plan changes, and a broken hand-off leaves the user on a confused screen.

The unbilled detail screen is NotOutDetailFragment2. It holds a TabLayout, and the tabs' contents are pager pages such as NotOutDetailFragment3 (voice/SMS) and NotOutDetailFragment4. From NotOutDetailFragment4, every onward screen goes through FragmentUtils.hideAndReplaceFragment on the activity's support fragment manager into R.id.custom_Layout. Those screens are TimeZoneListFragment, CancelSuccessFragment after CI0058, Network5gUsageFragment, QuotaDetailFragment and HotQuantityDetailFragment. Each call passes NotOutDetailFragment4.this as the fragment to hide.

That is the wrong fragment. The page lives inside the pager, so it belongs to its parent's child manager and not to the activity's manager. The screen actually sitting in custom_Layout is the host fragment. Hiding the page probably leaves the host screen in place under the new one and muddles the way back. I still need to look at how FragmentUtils treats a fragment from another manager to be sure of the exact symptom. Either way, the fragment to hide is getParentFragment().

I could move the navigation into the host, or give the page a callback. But all five call sites have the same shape and differ only in the fragment they open and its arguments, so swapping in getParentFragment() is the smallest correct fix. One side effect needs care. openCancelPage sets needsRefresh so that onHiddenChanged re-requests CI0054. A pager page never gets hidden itself, though, because its host does. So the refreshed state shows when the unbilled screen is opened again, not on the way back. I'll correct the comment to say so rather than forward hidden-state changes into the pager. The test will go back to the dashboard and reopen the screen to check it.

getParentFragment() returns null if the page is ever used outside a host. As far as I can tell it only appears as a pager page, but I should confirm there is no direct use. The cancel path also runs inside an async response, so the parent must still be attached by then. That holds in the normal flow.

Beyond this file, the test needs support. It needs a static find on MainScreenSession to reach a specific pager page. It needs Route helpers for dialogs, row taps and expected screens. The stub backend needs an account, 0912345003, with a timezone_project, plus handling for CI0055, CI0056 and CI0058 that writes and clears pending_timezone_id. It also needs a CI0128 response behind the one-number watch's usage dialog.

In the test, I'll first pull the open-the-unbilled-screen steps into a helper. usageDetailOpensFromTheDashboardCard then extends to three checks. Tab 1 should show the in-network and off-network minutes and the SMS count. Tapping call_time on the voice/SMS page should open the 一號多機通信量 dialog. Tab 2 should list the charges and the total. A new test covers the time-zone flow. It checks that cr_status1 shows, then taps cancellations, which should land on TimeZoneListFragment once its list holds two zones. It picks row 1, presses change_Bt, and expects TimeChangeSuccessFragment showing 每日 16:00-24:00. The store should then hold TZ03 as the pending zone. After going back three times and reopening, cr_status2 should show. Tapping cancellations and confirming the param_cancel2 dialog should reach CancelSuccessFragment, and the pending zone should be gone from the store.